When Android recreates the "more" fragment on its own, for example after a rotation or after the process is restored, mContext stays null. Navigation and the ad call then fail. The fragment should keep working after recreation, just as it does when built with a Context.

Today mContext in MoreFragment is assigned only by the Context constructor. The system recreates fragments through the no-arg constructor, so after a restore mContext is null. onAttach does receive the activity, but it only stores it in mActivity. Every navigation intent and the ad call read mContext, so they will probably throw or misbehave once the fragment has been recreated.

The smallest fix is to also assign mContext = activity in onAttach. I could instead rewrite every use to go through mActivity or getActivity(), but that touches many call sites. The Context constructor is still called by existing callers. onAttach always runs before any view or click code, so reassigning mContext there covers both paths. In the normal path the value is the same activity anyway. The class comment needs updating to match. The sibling fragments share this pattern and need the same onAttach assignment. A test should recreate the fragment through the no-arg constructor, attach it, and check that navigation works without a null context.